The hour and minute wheels in the TimePickerV time picker do not format their numbers correctly. Each value should show as two digits ("07", "00", "23") so the picker reads like a clock. An empty value should still show as "--".

Both WheelPicker calls in TimePickerV get a formatter of type (Int?) -> String. It maps null to "--" and sends any other value through String.format(it). That passes the integer where String.format expects a format string, so the number is never used as an argument. Kotlin will not accept it as written. Even a toString would still give single digits like "7" next to "12" on the same wheel. The fix is to give an explicit zero-padded pattern, "%02d", with the value as the argument, in both the hour and the minute formatters. The null branch stays "--".

The value ranges do not change. Hours and minutes both stay under 100, so two-digit padding is always enough and never cuts a value short. String.format uses the default locale, so the digits follow it.

A test should check that the formatter gives "00" for 0, "07" for 7, "59" for 59, and "--" for null.